On the album detail screen, the track list's dividers and row backgrounds are doubled once the list setup runs after onCreate has already set the list up. The list should always have one background and one divider decoration, however often it is set up.

This part of AlbumsDetailActivity configures the list. It sets the popup text colour, then unconditionally calls addItemDecoration for a BackgroundDecoration and a DividerDecoration, then installs a vertical LinearLayoutManager. RecyclerView keeps every decoration it is given. When onCreate has already added these two, the list ends up with duplicates, so each divider and background is drawn twice. I plan to add the pair only when getItemDecorationCount() is zero. That keeps the first setup unchanged and makes later runs skip the pair. I could instead remove every decoration and add them again. That creates objects for no benefit and would also remove anything else attached to the list.

One edge case still needs a look. If some other decoration is ever added to this list before this code runs, the guard would skip ours. The layout manager is still replaced on every run, and I leave that as it is. A test should run the setup twice and check that getItemDecorationCount() is 2.